The customer spinner listener still writes the chosen branch into the activity's branchCode field. CustomerInfoActivity now keeps the selected branch in filterBranch, so the listener must update that field instead. Otherwise the customer screen's branch filter no longer follows the spinner choice, or the code fails to build.

CustomerSpinnerListener holds a reference to CustomerInfoActivity. In onItemSelected it takes the adapter item at the selected position, calls toString() on it and stores the result in activity.branchCode. onNothingSelected leaves the last value alone. The activity side is being reworked, and the selected branch now lives in a field named filterBranch. Until the listener assigns to filterBranch, it points at a field that is probably gone and will not compile. If branchCode still exists, the filter would quietly ignore the user's choice.

The fix is only a rename of the assignment target, plus the two doc comments that name the field. The rest of the behaviour stays as it is. I keep the listener as a separate class rather than folding it into an anonymous listener the way CashActivity does, because nothing here calls for moving it. I still need to check that filterBranch is a public String on CustomerInfoActivity and that no other code still reads branchCode. A test should select an entry and confirm that filterBranch equals its text. It should then clear the selection and confirm that the last value stays.